Several J19 session tests, among them the ones for discarding the feedback, rating it without keeping the workout, and retrying a failed save, each repeat the same long preamble. That preamble seeds Ana at Center One with a self-assigned "Core blast" workout containing a Plank, logs her in, opens the workout, finishes it and launches the session feedback screen. The copies drift slightly from one another and hide what each test actually checks. The setup should be written once and shared, so each test reads as its own scenario and stays easy to maintain.

Today, memberLeavesTheSessionsFeedbackUnsaved builds its world inline. It adds Center One with canMemberAssignWorkout, creates Ana's user and account, and adds "Core blast" with a Plank. Then it logs in, calls openSelfAssignedWorkout, and waits for "Plank". It clicks "Finish workout" and pulls the started intent off the see-workout activity's shadow. It builds SaveWorkoutSessionActivity with Robolectric and waits for the rating question. SessionRatedOnlyTest and SessionSaveRetryTest carry the same block almost word for word. The retry test even inlines the intent differently. The scan tests have a near-twin of it that ends on the scanner instead.

I'll move that sequence into a ComposeTestRule extension in the testing helpers. It sits next to openSelfAssignedWorkout and logIn, which it calls, and sits beside a similar helper for the scan path. It returns the workout item, the see-workout activity and the session activity as a Triple, so each test destructures only what it uses. This test needs all three, because it later checks that the see-workout screen is left alone after the back arrow. I considered a JUnit rule or a base class. A plain extension fits better, because the existing helpers are already extensions and the tests differ right after the rating prompt appears.

The account object is the awkward part. The helper creates it, but the tests still need `ana` for their assertions. Rather than widen the Triple, I'll look it up again with backend.member("ana@example.com")!!.accounts.single(). That should be the same account, since only one is added, but I should confirm member exposes accounts that way. Once the setup moves, the imports for onNodeWithText, SaveWorkoutSessionActivity, Robolectric, logIn, openSelfAssignedWorkout and waitForText become unused in this file and should go. The assertions themselves stay as they are, so the existing tests passing unchanged is the check.